The notify bottom sheet crashes once the system recreates it, for example after a rotation or process death. Its `title` is set from outside and is gone on recreation, so reading it when the view is built throws. The sheet should survive recreation and show the same title.

NotifyBottomSheetFragment has a `title` property that callers must assign before onViewCreated runs, as its doc comment warns. onViewCreated reads it to fill the `confirmation_title` TextView. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so `title` is never assigned and the read throws UninitializedPropertyAccessException. I will persist the title in onSaveInstanceState and restore it from savedInstanceState at the top of onViewCreated, before anything reads it.

Moving the title into fragment arguments would be cleaner. But callers set the property directly, and changing that touches every call site, so saving state keeps this change within the file. On save I guard with `this::title.isInitialized` so a sheet that was never given a title doesn't crash there. On restore I assign only when a string is present. onViewCreated calls `super.onCreate` rather than `super.onViewCreated`, which looks wrong and probably needs a look later, but it is outside this fix. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the title text survives without throwing.